The layout settings draw their choice rows with a separate, hand-built loop instead of the shared row content that builds the rest of the settings tree. The layout choices should render through that same row path: one row per layout, checked while that layout is chosen, and choosing one makes it the links' layout and stores its name as LINK_LAYOUT.

Right now the section loops over vm.layoutNames, casts each entry to a String, and builds its own `choose` lambda. That lambda sets AppSettings.layoutMode and calls SettingsViewModel.setPreference with "LINK_LAYOUT". It then draws a row that is checked when the name equals the collected `layout`. This duplicates what ItemRowContent already does for the tree's rows, where LinkPositionBlock.render derives the name from the group's LinkLayout, checks it against layoutMode, and writes through onChange. I'd rather drive the loop from model.SettingsGroup.ENTRIES and hand each index to ItemRowContent inside an `item` block. That way there is only one place deciding what a layout row looks like and what it stores.

The catch is that I still pass vm.layoutNames.get(i) to `item`, probably as its key. So the order and count of layoutNames must match ENTRIES, which mirror LinkLayout's four values. That still needs a check. A test should confirm four rows, that only the current layout is checked, and that choosing a row updates layoutMode and stores its name under LINK_LAYOUT.